In the platform actor list, the step back after a failed page is written out twice, once in the non-zero-code branch and once in onError, and several sibling list screens repeat it the same way. The two copies should stay in sync. Behaviour must not change: a failed later page is still requested again on the next load-more, and page 1 never drops.

Today `loadPage(final int page)` handles failure in two places. When the response code is non-zero, it shows a toast with `msg`. When `onError` fires, it stops the grid refresh and hides `loadingView`. Both places first run the same check: if `page > 1` and the fragment's `page` field still equals the failed page, the field moves back by one. The equality check matters. A newer request may already have moved the field, for example a pull-to-refresh back to page 1, and the check keeps a stale failure from overwriting it.

I am moving that check into a private `rollBackPage(int failedPage)` on the fragment, so there is no need to qualify `PlatformActorFragment.this.page`. Both branches will call it. The conditions stay the same, only in a different order, so behaviour does not change. Three of the other screens get their own equivalent helpers. A test should check that a failed page 2 returns the field to 1, that a failed page 1 stays at 1, and that a failure which arrives after the field has changed leaves it alone.